Our composables apply background colours through an unclear helper, `androidx.compose.foundation.c.c`. Readers cannot tell what it does without looking it up. Every background call should use the descriptive `Backgrounds.background` entry point so the UI code reads plainly and stays consistent across screens.

In `UtrnComposables`, the row background is built by passing `layout.g.g(rowModifier)` to `androidx.compose.foundation.c.c`. The colour comes from `ThemeColorValues.isLight` on the consumed `LocalColorScheme`: `getColorValue12` on light themes, `getColorValue15` otherwise. The comment already says this call sets the background, but the name `c.c` says nothing. The same opaque call is repeated in the segmented control, chips, onboarding, the pages screen, the cards list, charge target, swipe-to-dismiss, the labelled button and bill details. So I'm replacing it at every site with `androidx.compose.foundation.Backgrounds.background`, keeping the same (modifier, colour) arguments.

This is a rename only. The argument order, the colour choice and the surrounding box measure policy stay untouched. Any other call sites still need a search so none are left behind. The `layout.g.g` wrapper is also unclear, but I'm leaving it for a separate pass. A test should confirm that each background still resolves to the same colour for both light and dark schemes.